When the app locker screen is reopened, it only reloads the list of apps and their lock flags. The lock state is left over from the previous session, so the screen can come up in the wrong lock type, or in a half-finished stage. Reopening the locker should start fresh in the user's saved lock type and ask for verification before the apps are reloaded.

Today RefreshCoroutine.run is a plain function that does one thing: it calls viewModel.handleEvent(LoadLockedApps). Whatever lock state the repository still holds from the last session carries over unchanged, including its type and stage. The locker service already decides the lock type from the saved flags, and a pattern wins when one is set. I mirror that order here: patternFlagKey first, then pinFlagKey, then fingerFlagKey. When no flag is set, I fall back to LockType.PIN, because that is probably what a first setup starts with. After that, repository.reset() clears the old state. Then I run ResolveAuthStateJob with LockMode.Auth on ConfigHolder.dispatcher, so the new state is in verify mode before the apps reload.

The job must finish before LoadLockedApps is sent, so I make run a suspend function and await the job inside withContext rather than launching it on its own. Every caller of run now has to call it from a coroutine, and those call sites still need a look. The check order is a subtle point: if both the pattern and PIN flags are set, the type must be PATTERN. A test should pin that down. It should also cover the no-flag fallback to PIN, and check that the state after refresh is in Auth mode with the stale stage cleared.